When a user right-clicks the demo folder of the UI2 project and runs the source compile or the model compile, the runtime's compiler runs in a separate VM. Its output only appears in a console if the Eclipse debug UI happened to be started already, for example because an editor was opened earlier. In a fresh workbench the compile runs silently, so the user cannot see progress, the completion message or errors. The compiler's output should always appear in a console for that launch, and the workbench checks should catch it if it ever goes missing again.

The workbench check "ui compile runs the runtime's compiler" already runs `CompileUIModelAction` and `CompileUIWAction` from the explorer menu. For each action it finds the new `ILaunch` and waits up to 120 half-second steps for it to terminate. It then requires an exit value of 0 and, at the end, requires that `demo/classes/demo/OrderNo.class` exists. It never looks at what the user sees. It also runs late in the sequence, after the checks that open editors, and the comment I'm writing says the editor starts the debug UI. So by the time this check runs, `org.eclipse.debug.ui` is always active and a process console would be created anyway. The check cannot see the failure users hit in a fresh session.

The cause is in `VMLauncherUtility`. When `showInDebugger` is set, it calls `addLaunch` on the launch manager, and something has to react by creating a process console. That listener belongs to the debug UI plugin, and it only registers once that bundle has started. If nothing has activated the bundle yet, the launch is added with no listener, the process runs, and no console appears.

The narrowest fix is to activate the debug UI just before `addLaunch`, and only inside the `showInDebugger` branch. Calling `DebugUITools.getPreferenceStore()` is enough to load and start the bundle through normal class loading. I'll add a comment saying why the call is there, since on its own it looks pointless. I considered two other approaches. One is building my own message console and piping the process streams into it, but that duplicates what the debug UI already does and would give two consoles once it is running. The other is starting the bundle by hand through the OSGi `Bundle` API, which is clumsier than touching a public entry point.

For the test, I'll move the compile check ahead of the editor-opening check. I'll also add a `require` that `org.eclipse.debug.ui` is not yet `ACTIVE`, with the message "the debug UI was started before the check". Without it, a later reorder could silently hide the bug again. Then, for each action, I'll snapshot the `IConsoleManager` consoles before running it, just as the launches are already snapshotted. After the process ends, I'll poll up to 20 times, half a second apart, for a new console whose name contains "源码编译". Its `TextConsole` document has to contain "编译完成". The console name probably comes from the launch configuration's name, so matching on a substring rather than the full name keeps the check from being brittle.

There are a few edge cases. The console document can fill in after the process terminates, so I need the polling and cannot read it once. The console snapshot is taken separately for each action, so the second action must produce its own console and cannot pass on the first one's. Reading the document is a plain model read, so I don't need the UI thread for it. The failure message includes whatever text was found, which will help when the completion marker is missing. The exit-value and class-file requirements stay as they are.

I still need to look at whether other callers of `VMLauncherUtility` pass `showInDebugger` as true. They would also start getting consoles in a fresh session, which is the desired behaviour, but it is worth confirming nothing relied on its absence. The test should pin down three things: the debug UI is inactive beforehand, a new console appears for each compile, and it shows the compiler's completion text.